The network callback for defining security questions keeps its SecurityQuestionsModel in a field called `presenter`, and its constructor takes `presenter2`. Call sites then read like `presenter.defineQuestionsPresenter`, which is misleading. The field and parameter should be named for what they hold, a model, so readers stop confusing the model with the presenter it forwards to.

DefineSecurityQuestionsCallback holds a SecurityQuestionsModel but names it `presenter`, and the constructor parameter is the unclear `presenter2`. Both onTaskFailed and onTaskSuccess go through `this.presenter.defineQuestionsPresenter` to reach the real presenter. So the word "presenter" names two different things on one line. Many other callbacks have the same pattern, such as AlertGroupsCallback and ResendOtpCallback, so I'm renaming the field and parameter to `model` in all of them at once. That keeps the convention consistent across callbacks.

The rename changes no behaviour. Both handlers still forward to `defineQuestionsPresenter` with the same arguments, and neither the model nor that presenter gets a null check. I'm keeping that as it is, because this is only a rename. The field is public, so any code that reads `callback.presenter` from outside will break. I still need to search the project for such reads and update them. No new test is needed beyond a clean compile and the existing callback tests still passing.